The amount field in the customer support form formats typed digits using the device's default locale instead of the user's configured locale. A Brazilian user whose device keeps another region's locale sees the wrong currency symbol and separators. Typing 1250 should display "R$ 12,50" in their own currency, whatever locale the device uses.

Today CurrencyTextWatcher calls NumberFormat.getCurrencyInstance() with no argument. That picks the JVM/device default locale, so both the formatted text and the symbol used by the API 27-and-below space fix-up follow the device, not the user. The app already carries the user's locale in Configuration.instance.locale. That locale comes from the AppConfig passed to Configuration's settings, and the formatter should use it. I will build one NumberFormat from that locale and keep it in a field. Every branch then uses it, both the O_MR1-and-below path that inserts a space after the symbol and the newer path. Creating a single instance also avoids building a formatter three times per keystroke. The symbol that InputFormatter strips on the next change has to match this same locale, so I'll note that in a comment. InputFormatter itself probably needs a look to confirm it handles "R$" and the comma decimal separator.

The test should configure AppConfig with "pt_BR" and drive the activity to the form's amount field. It should type "1250" one character at a time, the way the watcher sees real input. Then it should assert "R$ 12,50", normalising the non-breaking space that some JDKs emit.